Pulse beeps keep sounding when the app goes to the background, even with Background audio switched off. They should stay silent while the app is paused unless Background audio is on. Beeps must also still work after the app returns and reloads its audio.

Today the alarm service plays a beat's pulse beep when the preference is on, no threshold alarm is playing, and either `SoundManager.restricted` is false or background audio is enabled. `restricted` defaults to false and is documented as a sound-permission switch, not a pause state, so the check probably never reflects the app being paused. The pause state the alarm service needs is `soundEnabled`, which carries no comment in `SoundManager`. I will drop `restricted` and gate on `!soundEnabled || isBackgroundAudioEnabled()` instead of adding a second flag that would need keeping in sync. Any other readers of `restricted` still need a look.

There is a second problem. `releaseAudioResources` frees `soundPool`, so loading audio resources again has to rebuild the pool when it is null. Otherwise beeps played through the sound pool in mode 3 have nothing to play on after a resume.

A test should drive a live session with waveform beats and check through `ShadowSoundPool` that no beep plays while the app is paused without Background audio. It should also check that a beep does play once Background audio is enabled.